Two kinds of DAO request come back wrong from the SQL query layer. A pattern with an inner join (addRelation) ignores the join: looking up the users for a certificate through the user-to-certificate link returns users that are not linked to it. An update behaves wrongly too. Attributes that the values object marks as update-null are not written as null. When the object names selected attributes, only those are written and its other set values are dropped. Joins should filter rows, and an update should write every value it carries plus every attribute it asks to null.

When the WHERE clause is built from a pattern, the code adds the pattern's own attribute conditions and then recurses into its inverse links. The relations that addRelation records are not used at all. A pattern with relations, their column pairs (getPairs) and the joined-side columns (getSearchValues) therefore yields a WHERE with no join condition. That explains why getUserIdsByCertificate returns every user instead of only the one linked to the certificate.

To fix this, I add one more condition per relation, joined with the running connective. It takes the form "(left columns) IN (SELECT right columns FROM the joined table WHERE its conditions)". The existing nested-select code already resolves the table name (honouring getTableNameForNestedSelect), the schema and the joined pattern's conditions, but it works out its own column list first. I split that tail into a buildSelect(sub, columns, values) helper. The old path calls it with its computed columns, and the relation path passes the search values for relation i. This keeps one place that knows how to turn a pattern into a subselect, instead of building a JOIN clause as a second mechanism. A subselect also fits the existing connective-and-values style. The left side quotes the comma-joined pair names as one name. That works for a single-column pair, but for multi-column pairs I still need to check how quoteName treats a comma-joined list. The loop guards against a null getRelations().

updateKeyedObject has its own problem. If getSelectedAttributes() is non-null, it iterates only over those attributes and writes them even when null. Otherwise it iterates setCols and skips nulls. getUpdateNullAttributes() is never consulted. A DAO that selects a few attributes loses every other value it set, and one that marks a field for nulling gets nothing written for it.

I am replacing that either/or with a union. All setCols go first. Then come the selected and the update-null names, deduplicated by lower-case name in insertion order so that case differences do not produce a column twice in SET. The selected and update-null names also go into a "listed" set. When writing, listed attributes are written even when null, and the rest only when they have a value. Attributes without a getter are still skipped. The Javadoc needs to describe the new rule. A where object without values still matches every row, as LicenceCounters relies on.

The tests run against the local PostgreSQL server and roll back. The first creates two users, each linked to a different certificate hash, and checks that getUserIdsByCertificate for the second hash returns exactly that user. The second creates an identity provider and updates it with a null name and a changed client id and scope. It checks that the name reads back null and that the changed values were written.